Making a long picture from a list of files goes wrong when one entry is not a picture, such as a text file saved under a .png name. That one entry should simply be left out, with the remaining pictures still stacked as usual. Separately, turning text into a picture at a given width can lose the end of the text once it wraps past two lines. Every wrapped line has to fit in the picture.

PhotoUtil.getBitmap already returns null for a file that does not decode, and the existing test relies on that. PhotoUtil.saveBitmap takes a list of paths and stacks them at 480 wide. It probably decodes each path and uses the result without checking for null, so a single bad entry breaks the whole long picture. The fix I want is to drop null results before sizing and drawing, not to reject the list. Skipping keeps the other pictures, and a user who picked one wrong file still gets a result. The test puts the bad path between the red and blue pictures, so the skip has to work in the middle of the list as well as at the ends.

For getBitmapByText, wrapping at whole characters means a line may end short of the maximum width. If the height comes from total text width divided by the maximum, it can count too few lines, and the last line falls off the bitmap. I want the line count taken from the actual wrapping, with each line as tall as bottom minus top of the font metrics, plus room for the last line's descent.

The test should pin this down without depending on the exact glyph widths. Ten CJK characters at text size 18, with a maximum a little under half the full measured width, force three lines. The height then has to be at least three line heights plus metrics.bottom. A check with a lower bound stays valid if the padding changes later.